On a post's detail screen, and on the feed detail screen, comments show Edit, Reply and Delete, but tapping them does nothing. Only Like works, and the like count opens the list of who reacted. Users need to be able to fix a comment they wrote, reply under an existing comment, and remove a comment after confirming first. An edit or reply should show in the comment list when the user comes back from writing it. A deleted comment should disappear once the server confirms the delete. Without this, users cannot manage their own comments from these screens.

Right now `FeedDetailsView.onCommentClick` handles only two taps. A tap on `comment_like_txt` sends a like if the comment isn't already liked and the network is up, then refreshes the list. A tap on the like count starts a screen with `from` set to 0 to list reactions. Any other view inside a comment row falls through and does nothing. The reader post screen is worse off: its `onParentClick` and `onChildClick` are empty, so not even Like responds there.

For Edit and Reply I'll reuse the existing composer, `ShareScreen`, and not build inline editing. It already takes a `shareValue` mode, so I'll pass 218 for editing a comment and 207 for replying. Along with that I'll pass `feedId`, `commentId` and the starting text, which is the comment's message for an edit and empty for a reply. When editing a comment that is itself a reply, its parent id also has to go along; a `parentID` of "-1" probably means it is top-level. Both screens need this, so I'll make it a static helper on `FeedDetailsView` that takes a `BaseActivity`. It returns false for taps that are not Edit or Reply, which lets the reader screen try the composer first and then handle Delete and Like. The helper sets `isActivityPerformed` before starting the composer, the same way the reactions path does.

Delete needs a confirmation. `UiUtility.getDialogBox` already builds a yes/no dialog with `signout_yes_btn_id` and `signout_no_btn_id`. I'll use it with the `str_delete_comment` title and the "are you sure" message, and on yes call `RequestUtility.sendDeleteCommentRequest`. That request wants an `ICacheModifiedListener`, so the confirm helper casts the screen to that type. Any screen calling it must implement the interface, and I should check that both do. The comment leaves the list only when the server answers. On the reader screen I'll keep track of which comment was deleted so its response handling can drop it. The Delete branch has to be checked before the generic fallback, because otherwise the tap would reach the composer helper, which would return false and silently do nothing.

The composer is a separate activity, so the list also has to pick up the change afterwards. I'll add `onResume` on both screens to call `refreshCommentsView`. On the reader screen that call waits until `commentAdapter` exists, since `onResume` also runs on first launch. The reader screen should also tell the adapter whether commenting is allowed, using the post's `canComment` and excluding drafts, so these actions only appear where they make sense.

Tests should cover the whole round trip against the stub server on both screens. Liking the comment should set `"ILC":"Y"` for it. An edit should store the new text. A reply should be stored with a non-empty `parent_id`. Delete should show the dialog, and after tapping yes the comment should be gone from the server and from the page's list. Both existing comment tests can share one helper for the edit, reply and delete steps.